The chat message list crashes when it renders a type-2 (photo) message whose photos list is null. Such a message should not bring the screen down. It should display as a message with no local photo and be loaded through the usual remote path. This matters because one malformed message currently makes the whole conversation unusable.

In MessageAdapter, the code picks how to load a photo message with a when block. Its first branch checks photos!!.isNotEmpty() and then whether the first photo's filePath contains "/data/", which marks a just-sent local file. The !! throws as soon as photos is null. The existing comment even admits this for type-2 messages. The same condition appears in two places, once for the right-side bubble and once for the left-side one at the leftFrame/leftImage path. Both need the fix.

I'll replace the condition with photos?.firstOrNull()?.filePath?.contains("/data/") == true. A null list, an empty list, or a null filePath then all evaluate to false, and the when moves on to its later branches. The body of the local branch still uses photos!![0], but it only runs once the condition has proven that element exists, so I'll leave it alone. I should still check that the later branches don't dereference photos with !! too, or the crash just moves there. A test should bind a type-2 message with null photos and with an empty list on both sides and confirm no exception.